The shared list adapter base class and the indicator pager adapter expose many public methods nobody in the app calls: replacing data in place, removing single header or footer views, reading the empty view, binding to a RecyclerView, tuning the preload distance, querying load-more state, switching animations to replay every time, and reading the click listener back. Every caller uses the defaults. This unused surface makes the adapter harder to read and change. Please trim it to what the app actually uses, and keep list, load-more and animation behaviour exactly as users see it today.

The adapter has grown a general-purpose API, but the app uses only a small part of it. The candidates for removal are replaceData, removeHeaderView, removeFooterView, removeAllFooterView, getEmptyView, bindToRecyclerView, setPreLoadNumber, isLoading, isLoadMoreEnable, isFirstOnly and getOnItemClickListener. In the pager adapter, getViews is another one. Before deleting anything I have to search the whole project for callers of each method, and for subclasses that call or override them. The compiler will catch any caller I miss, but I'd rather know beforehand.

Two of these methods don't just sit there. They back fields that decide behaviour at runtime. mPreLoadNumber starts at 1 and is read in autoLoadMore, in the check `position < getItemCount() - mPreLoadNumber`. setPreLoadNumber only accepts values greater than 1. So if nothing calls it, the field is always 1. mFirstOnly starts at true and is read in animateIn, so a row animates only when its layout position is above mLastAnimatedPosition. isFirstOnly is the only thing that writes it. If neither setter has a caller, both fields are really constants.

I could leave the fields and drop only the setters. That would keep variables that can never change, and anyone reading the class would still wonder where they get set. Instead I'll remove both fields and write their values into the code. autoLoadMore returns early when there is no load-more view or when `position < getItemCount() - 1`. animateIn returns early whenever `position <= mLastAnimatedPosition`. For default callers both lines behave exactly as they do now. The load-more request still fires only once the last row is bound. Each row still animates once until mLastAnimatedPosition goes back to -1, which happens next to notifyDataSetChanged in the data-reset method that stays.

Some edge cases need checking. mLoading and mLoadMoreEnable lose their public getters but are still used inside the adapter, so both fields stay. removeAllHeaderView stays and removeAllFooterView goes, so the header and footer APIs no longer match. That is fine if it reflects real usage, but I need to confirm that no screen clears footers. getRecyclerView stays. Without bindToRecyclerView, mRecyclerView has to be assigned some other way, probably when the adapter is attached, and I need to check that it is still set before setEmptyView(layoutResId) reads it. addFooterView, setOnItemClickListener and setOnItemLongClickListener are untouched. In the pager adapter, the views list stays private, and getTitle remains the only accessor.

Because these are public methods, some other files that reference them may need edits too. Any call that happens to pass the default value, such as isFirstOnly(true) or setPreLoadNumber(1), can simply be deleted, since the behaviour is unchanged. A call that passes a non-default value is a different case. It would show I am wrong about a method being unused, and that method should not be removed until that screen's behaviour has been discussed.

A test should pin down the two places where a constant replaces a field. For load-more, binding the row at getItemCount() - 1 should trigger the request listener when the load-more view status is STATUS_DEFAULT, and binding the row just before it should not. For animation, with an animation type other than 0, binding the same position twice should animate only the first time. After the data is reset, which sets mLastAnimatedPosition to -1, the same position should animate again. Otherwise, a clean build is the main check that no caller relied on a removed method.